In CrearPDFv2, encabezadoTabla is a public method that always returns null, and the only way to get a header-plus-data table is crearTabla, which builds it and adds it to the document at once. Callers cannot get the built table to inspect or adjust it before it goes into the PDF. encabezadoTabla should return the built table without adding it to the document, and null if building fails. crearTabla should keep working as it does now.

Right now crearTabla does everything in one place. It creates the Table with a header row plus one row per data entry, sets width, padding, cells-fit-page and the border from borde, fills the header and data cells, calls setCentrado, and adds the table to documento. Exceptions are printed to stdout. The separate public encabezadoTabla is a stub that returns null, so anyone calling it gets nothing. The fix is to move the building into encabezadoTabla and make crearTabla a thin wrapper that calls it, applies borde, and adds the result to the document. I could have kept the logic in crearTabla and copied it into the stub, but that would mean two copies of the cell-filling code. I'll make the same split in CrearPDF so both classes keep matching signatures and behaviour.

The border stays in crearTabla, since encabezadoTabla has no borde parameter. Inside encabezadoTabla I'll use a local Table so that building does not quietly overwrite the tabla field. crearTabla still assigns the field, as before. If building throws, the catch must set the result to null; otherwise a half-filled table would come back. crearTabla then skips the add on null. setCentrado still runs on success. A test should check that encabezadoTabla returns a table with encabezado.length columns and datos.size()+1 rows and leaves the document unchanged, and that crearTabla still adds a bordered table.